The card bill screen does not build against the real OkHttp and AndroidX libraries. Its balance and open-status callbacks declare their header parameter as `okhttp3.s`. Its return button calls `androidx.core.app.a_2.b(this)`. Both names are unclear and probably match nothing the libraries actually publish.

I want the screen to compile cleanly against the standard library APIs, using OkHttp's `Headers` type and AndroidX's `ActivityCompat` to close the activity. Its behaviour must not change. The balance failure flag, the "-.-" placeholders, the recharge gating and the return navigation should all work exactly as they do now. Sibling screens and presenters with the same problem need the same treatment.

`CardBillActivity` loads the balance through an anonymous `ErrorCallback<Result<Balance>>`. On success it clears `balanceFailed`. In `handleGeneralError` and `handleTokenExpired` it sets the flag and resets `cardBalance` and `patchAmount` to "-.-". The open-status call uses another `ErrorCallback`, whose `onResultSuccess` only proceeds when `getDetail()` is non-null and `isStatus()` is true. Every one of these overrides takes its headers as `okhttp3.s`. The `iv_acd_return` branch of the click handler closes the screen through `androidx.core.app.a_2.b`. Neither name is something I can rely on in the published OkHttp or AndroidX APIs, so I expect compilation to fail at the import and at each override.

The fix is to name the real types: `okhttp3.Headers` for the parameter, and `ActivityCompat.finishAfterTransition(this)` for the return button. That is the standard call for finishing an activity with a shared-element exit, and it falls back to a plain finish where transitions are unsupported. I am not touching the bodies or the `super` calls. The overrides must keep matching the base class signatures, so I still need to check that `ErrorCallback` and `BaseCallback` themselves declare `Headers`. If they don't, `@Override` will fail there instead.

The same pattern appears elsewhere: `CardDetailActivity`, `TeacherNotificationActivity`, `GradeScorePresenter` and `ListPresenter` carry the same callback signatures, and all but `GradeScorePresenter` carry the same import. `TeacherNotificationActivity` also has bare `@BindView` annotations that need their view ids. All of these should change together so the project builds as a whole.

Beyond a successful build, a test should check four things:
- A successful balance load clears the failure flag and lets recharge proceed.
- A general error or token expiry sets the "-.-" amounts and blocks recharge.
- A false status from the open call does not open the charge screen.
- The return button still closes the activity.